Tapping the Cartola login entry in the menu opens the wrong screen whenever the market status is 1: it shows the most valuable players list instead of the login screen. The login button should always lead to the login screen when the market allows it.

Right now abrirTelaLogarCartola fetches the market status. If mercadoFechou is true, it starts LogarCartolaActivity. If getStatusMercado() returns 1, it starts MaisValoridadosActivity. Any other status shows the "mercado esta indisponível" toast. The status-1 branch looks like a copy of abrirTelaMaisValorosos that was never updated, and the Javadoc even documents that wrong destination. A button meant for login should open the login screen in both allowed states. So I'll point the status-1 intent at LogarCartolaActivity and rewrite the comment to match.

I could merge the two allowed conditions into one check. But I'll keep the existing nesting so the toast fallback and the request flow stay untouched. The menu test maps each handler name to the activity it should open. Its entry for abrirTelaLogarCartola currently expects MaisValoridadosActivity and has to expect LogarCartolaActivity instead. That entry pins the fix, while abrirTelaMaisValorosos still expects MaisValoridadosActivity.